When a user denies storage permission on the notice list, the app asks again right away. If the user has chosen "don't ask again", it keeps re-requesting, which loops or nags to no effect. Re-prompting should stop once the permission is permanently denied.

In NoticeListFragment, onPermissionsDenied calls the base class handler. Then, for requestCode 9, it calls requestStoragePermission again at once, because the list waits on storage permission before it loads. That is fine for an ordinary denial. But once the user has permanently denied the permission, the system no longer shows a dialog. The request probably comes straight back as denied, so the fragment keeps re-requesting in a loop and never gets anywhere.

EasyPermissions already offers somePermissionPermanentlyDenied(this, perms), so I only add that check to the existing requestCode guard and import the class. I leave the plain-denial retry as it is. Whatever the base onPermissionsDenied does for a permanent denial, such as pointing the user to settings, still needs a look, because this fragment won't handle that case anymore. A test should cover two cases: with requestCode 9 and a permanent denial, nothing is re-requested; with an ordinary denial, the request is still re-issued.